The hand-maintained deserializers for the catalog model classes hold decoded values in locals named local0, local1 and so on. ProductOfferingSerializer has eight of them, and the reader has to count positions against the constructor to know which is label and which is productSpecification. That makes reviewing and editing these serializers error-prone. The temporaries should be named after the properties they hold, here and in the sibling serializers. Decoding behaviour must not change: the same element indices, the same serializers, the same seen bits, and the same constructor calls.

In ProductOfferingSerializer.deserialize the loop reads element indices from the decoder. For index 0 through 7 it decodes into local0 through local7 and ORs in the matching bit, from 1 up to 128. Any other index throws UnknownFieldException, and DECODE_DONE ends the loop. After the loop it calls endStructure and passes seen plus the eight locals in positional order to the ProductOffering constructor. The logic is fine. The problem is only that nothing ties local5 to bundledProdOfferOptions except its position.

I'll name each local after the field at its descriptor index: urn, xsiType, label, productOfferingPrice, externalDescription, bundledProdOfferOptions, productSpecification and productOfferingRelationship. These are the names the existing comments already use for some of them, such as urn, label and productOfferingRelationship. Each variable is also passed as the previous value to decodeNullableSerializableElement. That call has to be renamed together with its assignment so a repeated key still feeds back the right variable. I'll keep the types exactly as they are: String?, ProductOfferingType?, ProductSpecification? and List<Any>?. I'll also keep the serializer arguments, the ProductOffering.serializers[n]!!.value casts and the direct ProductSpecificationSerializer reference for index 6. The final constructor call must keep the same argument order, with seen first.

I considered going further and turning this into named arguments on the constructor call. I also looked at collapsing the repeated branches into a table driven by the serializers array. Both would change more than the naming problem calls for, and index 6 has no lazy entry in that array, so a table would need a special case. Named constructor arguments would also depend on the synthetic constructor's parameter names, which I'd still need to check. A plain rename keeps the change mechanical and easy to verify.

There is one thing to watch in other serializers. In EywaOrderMetadataSerializer the natural names are name and value. The local value shadows nothing in deserialize, since the serialize parameter there is obj and lives in a different function. Still, it is worth confirming that no outer value is referenced inside that loop. The loop variable there is already called input, so I must not reuse that name. In ProductOfferingSerializer the decoder is bound to a backticked `input`, and none of the new names collide with it, with index, or with seen. BundledProdOfferOptionSerializer gets productOfferings, ProductCatalogOfferingsQualificationSerializer gets catalog and offeringsQualification, and CatalogSerializer and ProductCatalogSerializer get urn, validFor and prodCatalogProdOffer. Other serializers following the same pattern probably need the same treatment, and I should sweep for any remaining localN.

Edge cases are those the existing code already handles, and the rename should leave them alone. An empty structure still yields seen 0 and all nulls. A duplicate key still passes the earlier value back and overwrites it. An unexpected index still throws. The comments stating 133 for urn, label and productOfferingRelationship stay accurate, because the bit assignments do not move.

For tests, I want round-trip decoding of a ProductOffering that sets only urn, label and productOfferingRelationship. It should show those three populated and the rest null, which pins the position-to-name mapping. I also want one with every field present, so that any accidental swap, such as productOfferingPrice landing in externalDescription, fails. A similar check on BundledProdOfferOption, Catalog and EywaOrderMetadata would catch the same mistake in the smaller serializers.